The coroutine that ReadProgressViewModel.loadBook launches is named loadContentCoroutine2. That name reads like a leftover duplicate, and it is easy to confuse with loadContent and LoadContentCoroutine. It should carry a name that says it loads the book, so readers can trace loadBook to its body without guessing.

BookLoadTask is the suspend lambda that ReadProgressViewModel.loadBook launches, and its invoke just delegates to loadContentCoroutine2(vm). That function runs loadContent on Dispatchers.IO inside runCatching. On success it swaps in the loaded chapter source. Next to loadContent and the LoadContentCoroutine task, the "2" suffix tells nothing about which one is which. I am renaming the function to loadBookCoroutine so it matches loadBook and BookLoadTask. BookLoadTask's own name stays. I could leave the function alone and only add a comment, but the name is what people search for, so renaming is clearer.

The rename is behaviour-neutral: the signature stays internal suspend and still takes the view model, and its body does not change. In this file I update both the KDoc link on BookLoadTask and the call in invoke, so the doc reference does not go stale. Any other callers of the old name still need a grep. Existing tests that exercise loadBook should pass unchanged, and a compile of the module is the real check.